The test checking that AttrValue.UnitTest01 prints eleven "Test N: success" lines captures stdout by hand and builds its expected text with the platform line separator. It should use the project's shared output-capture approach and check platform-independent expectations, so the stdout tests stay short and consistent.

Right now unitTest01PrintsElevenSuccesses saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls AttrValue.UnitTest01.main in a try, and restores stdout in finally. It then compares buf.toString() against eleven lines joined with System.lineSeparator(). That boilerplate is repeated across tests, and LookupTableTest already imports MainRun from austin.util. I want to use MainRun here too: wrap the main call in a lambda and compare against run.out. Since main throws Exception, I need to check that MainRun's constructor accepts a lambda that can throw.

I plan to build the expected text with "\n" instead of System.lineSeparator(). That only holds if run.out normalizes line endings, which it probably does, but I need to confirm that before relying on it. The java.io imports become unused and should go. In LookupTableTest, the result of t.update has to leave the lambda, so a one-element ScriptStats array will hold it. The test must still pin down exactly eleven "Test i: success" lines in order, with nothing extra.